The upscale helper that fetches server info still talks to a generic service client that the upscaling flow does not use. The missing-models lookup needs to go through it, so the model registry's answer lands in the view model's download state instead of being read once and discarded.

Right now serviceCallCoroutine takes a list of ServiceId from app.catalog and a lazily provided ServiceClient. It casts the provider's value to DefaultServiceClient, spreads the ids into its vararg fetch, and calls scope.ensureActive() before writing controller.stateFlow. missingModels needs the same thing for CloudMnnModel values. It needs ModelRegistry.loadModels, which takes the typed array directly, as missingModels already passes missing.toTypedArray(). The call therefore has to pass the array as is, not spread it.

I'll alias the imports: CloudMnnModel as ServiceId, ModelRegistry as DefaultServiceClient, ModelFileRepository as ServiceClient. That way the signature, the cast and the state writing stay as they are, which is less churn than renaming every use. I still need to check that the registry missingModels hands over fits the ServiceClient parameter type. I also need to check that a success lands in the view model's stateFlow as a SuccessState whose result field holds the map.

A test should pin down three things. missingModels returns the keyed map on success. It returns null when the registry reports an error. A cancelled scope leaves the state untouched.